In ActivityPrayerAlarm, several local variables have misleading or inconsistent names. A variable called "timenow" holds a prayer time converted to a 24-hour string, not the current time. A Date holding the current moment is called "now_a". A local string is capitalised like a class name ("TimeZoneName"). This makes the alarm-scheduling code hard to follow: a reader can easily mistake the prayer time for the current time. Please rename these locals so each name says what it holds and follows normal Java naming. Behaviour, log output aside, must not change.

Both alarm-scheduling methods in ActivityPrayerAlarm follow the same pattern. They take a prayer time string (time or time_alarm) and pass it through Utils.changeTimeFormat. They read the hour from characters 0–1 and the minute from characters 3–4, and set them on a Calendar. Then they build a Date and a cal_now Calendar to compare against. The converted string is stored in a local named timenow. It is not "now" at all. It is the target time in 24-hour form. Meanwhile the actual current instant sits in now_a, a name with an unexplained suffix. A reader scanning the comparison logic can easily confuse the two.

The fix is purely a naming change. I'll call the converted string time24, because it is the 24-hour rendering that the substring indexes rely on. I'll call the current Date plain now, which fits alongside cal_now. In the time-zone setup branch, TimeZoneName becomes timeZoneName, following lowerCamelCase for locals. There is already a field or variable called timezone and a parameter called timeZone in that scope. I checked that timeZoneName collides with neither. It differs from both, so there is no shadowing. I also need to make sure that now and time24 don't shadow fields of the activity. If a field named now exists, the local would hide it only inside these methods, where it's assigned and used immediately. That is harmless, but still worth a glance.

I considered pulling the duplicated parse-and-compare block into a shared helper, since both methods repeat it almost verbatim. But that changes structure and risks behaviour. For example, the two methods log differently and handle past times differently. A rename keeps the change reviewable and mechanical. Consolidation can come separately.

The only visible effect is log text. The messages "notify timenow" and " timenow" become "notify time24" and " time24". Anyone grepping logs for the old wording will need to adjust. Everything else stays identical: the substring offsets, the ParseException handling that leaves hour and minute at 0, the Calendar fields set, and the saveString call under Utils.TIME_ZONE. The comment about the two-digit-hour assumption still applies and now reads more naturally next to time24. Since these are method locals, no other file can reference them, so nothing else should need to change. I'll rebuild to confirm.

There's no new behaviour to test. An existing or simple test would pin down that scheduling is unchanged. For a given prayer time, the computed Calendar should carry the same hour and minute as before. A time earlier than the current moment should still take the past-time path (cancel and store "fals"). A later time should still schedule the one-shot alarm. A successful compile plus those checks is enough.